The contract-teacher screen in the course module (ContractTRActivity) can only be opened by code that references the class directly. Other modules need to reach it through the shared router by a path, the same way the mine, job-web and welcome screens are being reached. The screen also has to build against the reworked shared APIs. The user service now exposes the user as a property, and the colour and dp helpers no longer take a context. The "812" permission check and the layout must behave exactly as before.

Today ContractTRActivity has no route registration, so nothing outside its own module can open it without a compile-time dependency on the class. It reads permissions through `MineServiceUtil.service?.getUserBean()?.right?.contains("812")`. It also calls `dpToPx(this, …)` and `getRColor(this, …)` with an explicit context. The shared layer is moving under it. In the mine module, `MineService` now overrides `userBean` and `token` as properties and is itself registered under a route. Callers elsewhere, such as `WebActivity`, now call `getRColor(R.color…)` with no context. So this file will stop compiling, and it also cannot join the path-based navigation the app now uses, as `WelcomeActivity` does when it routes to home or login.

I'll annotate the class with `@Route` using a course-side path from `RouterPath`. I won't add an intent helper or a static starter. The point is that callers depend only on the service module's path constants and never on the course module's classes. Keeping an Intent-based entry alongside would just preserve the coupling. For the permission read I'll go through `MineServiceUtil.getService()?.userBean`, matching how `MineTabFragment` and `WelcomeActivity` now reach the service. The helper calls simply drop the `this` argument and keep the same dp values (10f for the group padding, 3.5f for the tag margin).

The null handling has to stay intact. If the service lookup returns null, or the user or its `right` is null, the `== true` comparison must still leave `isPermission` false. The padding rule stays the same: padding is applied only when `grades.values.size > 1`. The title colour rule stays too: black for the first title, white for the rest. I also need to confirm that `RouterPath` actually defines the course path I use. The course module needs the ARouter annotation processor configured so the route gets generated. Any existing callers that start this activity with an explicit Intent probably should switch to building the route, and I still need to check whether they pass extras this screen reads.

A test should check three things. First, navigating by the route path opens ContractTRActivity. Second, `isPermission` is true only when the current user's rights contain "812", and false when the service or user is missing. Third, contract groups with a single entry get no vertical padding.